There is no test covering how an HTML story reached from the Articles tab opens. A user can open the Articles tab, pick the "Food Facts" category and tap a story such as "The Story of the Spice Box". That should open the story screen with the story's HTML page loaded in its web view. Nothing checks this today, so a broken link here could go unnoticed. We want a regression test that pins this path down end to end.

The stories test class already checks, for example, that the terms page shows the article HTML of its feed, using the fake backend. Nothing walks the real navigation, though: home, then the ARTICLES tab, then a category, then a story. From there the started intent is handed to PerpetualActivity, which should put the story's URL in its web view. I'll write the test the way a user gets there. It clicks the tab label's parent view and finds the pager page tagged "DETAIL_PAGER2". It waits with idleUntil until "Food Facts" appears, then clicks it. It then waits until the recycler has more than one item and row 1 holds "The Story of the Spice Box".

Loading is asynchronous, so each step waits on a condition instead of asserting straight away. I'll simulate a click on the story's text with clickText. Then I'll take the intent from getNextStartedActivity, pass it through delivered, and build PerpetualActivity from it. The check that matters is the web view's last loaded URL, "https://api.example/stories/53200013.html". It proves that the story's id and HTML form flow into the page. The fixture data behind these names probably needs a look so that the row index and id match.